The title bar in our screens is driven through cryptic one-letter methods such as B, C, l, n and D, and through a delegate type with members like f_2, a, b and c. Nobody can tell what a call does without digging. Callers should use descriptive names for setting the title, its color, the left icon and the click callbacks, so the screens read clearly and are easier to maintain.

In this email screen, the type switch ("EXTEND", "REACTIVE", else) sets the title by calling mTitleBar.B with a string resource, then fills mTvCeDesc, toggles mGroupCeEmail and fires the matching CorporateInfoAnalytics page event. B is opaque. Elsewhere, C takes a String title, D sets a title color, n sets a left drawable, and l registers a BGATitleBar.f_2 delegate whose a, b and c handle title, right and left clicks. I'm switching to setTitleText for both the resource and String overloads, plus setTitleColor, setLeftDrawable, setDelegate and a Delegate with onClickTitleCtv, onClickRightCtv and onClickLeftCtv.

The overloads matter. B took an int and C took a String, and both become setTitleText, so overload resolution has to pick the right one. In Kotlin, R.string values are Int, so they should resolve to the resource overload. The whole change depends on BGATitleBar exposing these names; I still need to confirm that. Every call site of the old names must move at the same time, or the build breaks. A compile check is the main test. A UI test confirming that each email type shows its expected title would pin down the behaviour.